The shared registration helpers now take a receiver-style form. Date formatting, zip-code formatting and field availability are extensions, and the social model and validator expose accessor functions. The business registration form must follow this so it compiles, while birthday submission and social prefill behave as before.

Right now this fragment calls `formatToBirthDayPattern(it)` as a plain function taking the date picker's `currentSelectedDate`. It also reads `firstName` and `lastName` on `viewModel.socialModel` as properties. Those forms no longer match the helpers. I will call the formatter as an extension on the selected date and read the names through `getFirstName()` and `getLastName()`. I could keep old-style wrapper overloads instead, but two call shapes for the same helper would drift apart, so I am updating the call sites.

The null handling does not change. A null date still leaves `birthDate` untouched, and a null social model still skips prefill. Other fragments need the same kind of update: `applyZipCodeFormat`, `takeIfAvailable`, the `processUSPlate` argument name, the vararg listener helper, and the password-field and phone-number accessors.

Tests should pin down two things. The submitted `birthDate` string must be identical for a given date. The first-name and last-name fields must still prefill from social login data.